The shared QR-code result callback and the scan-feedback helper have new method names. The callback's three methods are now onError, onRescan and onResult. The old third method was spelled differently from one caller to the next. This scan activity still overrides the old callback names and calls the old feedback method, so it no longer builds against them. Please bring the activity in line with the current names in all three callback sites: the Huawei scanner, the Tencent scanner and picking an image from the album. Scanning, toasts and the loading dialog should behave exactly as they do today.

In its current state the activity builds three anonymous IQrCodeResultCallBack objects. Two come from QrCodeTaskManager.scanTextFrom, one in the Huawei continuous-scan handler and one in the Tencent handler. The third comes from QrCodeTaskManager.scanLocal for a picked image. Each one overrides onFailed, onContinueScan and onSuccess. The two live-scan paths also call successUtil?.onScanSuccess() right after a code is decoded, before the result is handed off. The callback's methods have been renamed to onError, onRescan and onResult. The feedback helper now offers playSoundAndVibrate. The old overrides no longer match anything, so the file fails to compile.

The fix is to rename the overrides and the feedback call in place and leave every body alone. I could add default methods or a small adapter that keeps the old names working. That would leave two vocabularies for the same three events. Other callers have already moved to the new names, and their old third method was spelled several ways (onContinue, onStart, onContinueScan), so one consistent set of names is the whole point. The parameter lists stay as they are: the Huawei and local paths keep a non-null data parameter and the Tencent path keeps a nullable one. Changing nullability would be a separate decision.

Behaviour has to carry over one for one. onError still shows the "toast_failed_read_qrcode" toast, or in the local path dismisses the loading dialog first. onRescan still calls resumeContinuouslyScan on the Huawei view and onResume on the Tencent view, and stays empty for the local image. onResult stays empty in the two live paths and dismisses the loading dialog in the local path. The comment above scanLocal names the callbacks that dismiss the dialog, so I'll update it to the new names to keep it accurate. I'm not changing the local onRescan body. Whether the dialog should stay up in that case is worth a separate look.

I assume playSoundAndVibrate gives the same sound-and-vibration feedback that onScanSuccess gave on a good decode. The name suggests so, and another activity uses playSoundOnly where it used to call playFail. I still need to read the helper to confirm nothing like a flag or a guard was dropped in the rename. I also need to search the project for any remaining implementers of IQrCodeResultCallBack or callers of the old helper methods that are still on the old names.

A test should confirm that the activity compiles. For each path it should check that a failure shows the toast, that a rescan resumes the right scanner, and that in the local path both onError and onResult dismiss the loading dialog. It should also check that a successful live decode still triggers the feedback exactly once before the result is handed off, for both the Huawei and the Tencent scanners.